In the government-accounts list, tapping subscribe or unsubscribe can leave the screen showing the wrong state. After a successful request the row's subscribed flag is toggled from a shared field rather than set from the action that was actually sent. Separately, after logging out, stale token and user id values linger in the fragment. The screen should always reflect what the server confirmed.

In the click handler, `types` is 1 or something else depending on the tapped row, and it is sent as the request's `type`. In `onSuc`, the code flips the fragment-wide `isSubscribe` with a negation and copies it onto every `govList` entry with the same institution id. That field is shared across rows, so its value probably has nothing to do with the row that was tapped. A second tap before the first response arrives can also flip it again. The result is a row marked subscribed after an unsubscribe, or the reverse. I capture `types` in a final `requestType` before building the request. The callback then sets both `isSubscribe` and each entry's `setSubscibe` from `requestType == 1`, and sets `setType` from the same value. The outcome is tied to the request, not to whatever state the fragment happens to hold.

In the not-logged-in branch, `token` and `userId` keep their previous values, so the "both present" guard could still fire a request after logout. I null both there.

A test should subscribe, then unsubscribe, including duplicate rows, and check each row's flag and type after each success. It should also check that no request is sent after logout.